Saving the user configuration is unreliable. The method that writes the settings to the "conf" record store always reports failure, even when the write succeeds. If building the record fails, the previously saved settings are already gone. Errors are swallowed without any trace. The save should report success accurately and keep the old settings unless the new record is ready, and failures should leave some output for diagnosis.

Right now saveToStore deletes the "conf" store and reopens it before it serialises anything. The DataOutputStream writes can throw while the record is being built, for example writeUTF on a null field such as entity.channel. When that happens the old record is already gone and nothing replaces it. The return value is also meaningless, because flag is never set. The comment says as much: it is false whether or not the write succeeded. Both catch blocks are empty, so RecordStoreFullException and every other exception disappear silently.

The fix is to build the byte array first. Only after that do I delete the store, reopen it and call addRecord. The delete still has to happen, because loadFromStore reads only record 1, so doing add-only or setRecord on an existing store isn't a fit here. I set flag to true right after addRecord, so it reflects the write itself and not the later stream closes. Each catch prints the exception to System.out. The finally block that closes the store stays as it is. One edge case remains: a failure between the delete and the add, such as a full store, still loses the old data. Callers that ignored the return value may probably want checking. A test should pin down that a successful save returns true and reloads correctly, and that a serialisation failure returns false and leaves the old record readable.